The lazy singleton accessor on LoadingUtil has a misleading name, and every activity and pager that toggles its loading view calls it through that name. In AskListActivity, the response code in the list request callback sits in a meaningless local called aaa. Rename these so callers read clearly, using the conventional singleton accessor name, with no change in behaviour.

Today AskListActivity calls LoadingUtil.newInstall() in two places. One is after binding cached data. The other is in onAfter, which runs once the network request finishes with either success or error. The name reads like it builds something new, but it is a synchronized lazy singleton that returns one shared instance. In the response handler, the result code from res.getReshead().get(0).getRes() is held in aaa. It branches on 1 (cache the response under "asklist" + empNo and bind), 0 (LOADDATA_NODATA) and 2 (LOADDATA_TIMEOUT), and anything else falls to the else branch. I'll rename the accessor to getInstance, the usual Java idiom, and aaa to resCode. The comparisons and branch order stay exactly as they are.

The accessor is static and public, so renaming it breaks every caller. NoticeMessageActivity, DataFxItemActivity, AskDetailActivity, WebViewActivity, HealthMonitorActivity and HealPgPaher all need updating together, and the rest of the project should be searched for newInstall too. I'm not keeping newInstall as a deprecated alias, because the callers are all internal. While in LoadingUtil, the relativeLayoutShow parameter named linearLayout should become relativeLayout. This is behaviour-preserving, so the build compiling is the main check. A test, if one is added, could check that getInstance returns the same instance on repeated calls. It could also check that linearLayoutShow with a null content layout hides the loading view unless the state is an error, timeout or no-data state.